In Tyun77Parse.fetch, the local names are hard to read: the request URL is called qurl and the request builder is misspelled as bulider. These names should be clear and spelled correctly so the scraper code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today fetch joins the tyun77 parse endpoint with the page url into a local named qurl. It then fills a Request.Builder named bulider, builds the request, and passes it to sink.fetchRequestInMode with FetchMode.NET_RETURN. The logic is fine. The problem is only naming: "bulider" is a typo, and "qurl" says nothing about what the value is. The same kind of naming cleanup is going on across the parser classes, such as config2/config3 becoming config and arrayList2 becoming names, so this file should match.

I'll rename qurl to parseUrl and bulider to builder. Nothing else changes, so the URL string, the query parameters, the concatenation with url and the fetch mode all stay the same. Both names are local to the method, so no other code refers to them.

A test, if one is added, should check that the built request's URL is still the endpoint string followed by the input url, and that the fetch mode is still NET_RETURN.